Code compiled against our text-field composables finds them by fixed JVM method names, but nothing holds the two-factor digit composables to those names, so a later Kotlin rename would break linkage. Both should keep a stable, explicit JVM name matching today's.

Today TwoFactorDigitInput (public) and TwoFactorDigitTextField (internal) are top-level @Composable functions with no JVM name of their own. Their compiled names just follow the Kotlin names. Callers such as previews and restart lambdas resolve them by that name, so a refactor that renames either function would silently break those callers. I'm pinning each with @JvmName set to its current name. This is the same treatment the email, password, phone, simple and two-factor text fields are getting, where the pinned name sometimes differs from the Kotlin name. Here the two match, so the emitted name doesn't change.

I'm keeping both Kotlin names as they are. The annotation only sets the method name. The parameters the Compose compiler adds, such as the composer and $changed words, probably still follow the usual rules, but that needs a look. Top-level internal functions probably aren't mangled, but I should confirm the digit text field keeps the plain name. A reflection test on the file's facade class should assert that methods named TwoFactorDigitInput and TwoFactorDigitTextField exist.